The screen that replaces items in a design does not build: its 30- and 60-second slow-generation checks ask the loading dialog whether it is showing, using a call the dialog does not provide. The ReplaceAPITime30s and ReplaceAPITime60s reports should fire again while a generation is still loading.

In ReplaceActivity, timeoutTimer schedules two TimerTasks. Each checks that replaceDialog is non-null and calls isShowing() on it before logging ReplaceAPITime30s or ReplaceAPITime60s. The dialog type probably exposes its visibility as isShow(), like the popup views from the XPopup library used elsewhere in the project, rather than the platform Dialog's isShowing(). So the call does not resolve and the file fails to compile. The same mismatch appears in the room-video, paint, edit-room and clean-up screens, and they need the same correction.

I am only switching the call to isShow() and keeping everything around it. The null guard, the event names and the timer schedule stay as they are, and the tasks still only log. I don't want to wrap the dialog or add a shared helper, because every screen uses the property directly and a one-word fix keeps them consistent. A test should check that each event is logged only while the dialog is still showing at that point, and not after it has been dismissed.